GpsTest and WebTest each start the emulated phone the same way: they switch to the thread-local Bluetooth emulator, power the phone on and wipe its recordings folder, with identical code in both. I want that startup to live in one place in the phone test helper so the tests stay in step.

Today Telefono.accendi only starts iter in MicroEmulator through Headless.main, stores the current MIDlet and waits until the display has a current UI. Both test setups wrap it in the same extra steps. First they call EmulatorTestsHelper.useThreadLocalEmulator before starting the phone, so the MIDlet gets its own Bluetooth stack. Afterwards they list Telefono.CARTELLA and delete every file in it. I'll move those steps into a new static method, accendiConBluetooth, on Telefono, in the same order as now. The emulator switch must happen before accendi, because the Bluetooth stack has to be in place when the MIDlet starts.

I'm leaving accendi itself unchanged rather than folding Bluetooth into it, since it is probably also used where no Bluetooth emulator is wanted. Telefono now needs the EmulatorTestsHelper import. It needs File too if it isn't imported yet, since CARTELLA is used with listFiles. WebTest can drop its File and EmulatorTestsHelper imports. The cleanup loop still assumes CARTELLA exists, because listFiles returns null otherwise. Running GpsTest and WebTest as before should show they behave the same.